The three mark tab bars (MarkTabLayout, MarkPadTabLayout, MarkTitleTabLayout) still expose their container and data list through Java-style getter methods. Their setItems also requires a MutableList and then keeps the caller's own list. The TabBar contract should read naturally from Kotlin: container and data list as properties, and setItems accepting any read-only list. The bar should keep its own copy, so later changes to the caller's list do not silently change the bar's contents.

Each tab bar currently implements getContainer() and getDataList() from TabBar, and setItems(MutableList) assigns the incoming list directly to dataList. That means a caller who changes its list afterwards also changes the list the click listeners read at click time, which is fragile. It also forces callers to hand over a mutable list. I'm turning TabBar into a property-based interface: container and dataList become overridden properties. In MarkTabLayout, which builds its own LinearLayout inside a HorizontalScrollView, container stays a nullable var, and both properties get private setters so outsiders can read but not reassign them. The pad and title layouts just return this from a container getter. setItems takes List and stores toMutableList(), a defensive copy, before refresh().

The TabBar interface itself has to change to declare these properties and the new setItems signature. Java callers of getContainer()/getDataList() keep working through the generated getters, but Kotlin call sites and any other implementers still need a look. I'm also switching to itemView.setText(...), probably to match TextImageButton's API. Tests should check that mutating the passed list after setItems leaves dataList unchanged, and that clicks still report the right type.